The banner helper stores its computed height in a field spelled `bannerHeigh`, and that misspelling carries into the places that size and attach the banner view. Related code has similar rough edges, such as a `destory()` method on the pop-ad helper and a capitalised `VIPCode` method. The names should read correctly so the ad and config code is easier to search and maintain. Runtime behaviour must stay exactly as it is.

Right now the constructor sizes the banner from the display metrics. In portrait it uses the full width and 8% of the height. In landscape it uses 40% of the width and 12% of the height. The height goes into `bannerHeigh`, which is then passed to `FrameLayout.LayoutParams` in both branches that attach `mBannerView` to the bottom or top container. Nothing is broken. The name is just misspelled, and a later reader searching for "height" will miss it.

I'll rename the field to `bannerHeight` and update its four uses. It is a private field, so nothing outside this class can depend on the old name. I'm leaving the arithmetic alone: the 0.08F and 0.12F factors, the casts, and the `POSITION_BOTTOM` comparison all stay as they are. The comments about null positions throwing and the listener being replaced on each call describe current behaviour, and this rename doesn't touch either point. I'll keep it a pure rename and not mix in any fix.

I'm doing the same cleanup in the other files. `PopAdHelper.destory()` becomes `destroy()`, so its caller in `UnityBaseActivity.onDestroy` has to change too. That is a public method, so I'll search the project for any other callers. The SDK's own `NativeAd.destory()` keeps its name because it isn't ours. A local `mNativeAd` in `showAd` that shadows the field becomes `nativeAd`, and `VIPCode` becomes `checkVipCode`. No test needs new assertions. A clean build plus a quick check that the banner still appears at the same size in both orientations is enough.